The equalizer's default-parameter handling in DeviceAudioEffects switches on bare integers (1, 2, 6, 7, 8), and only trailing comments say which Equalizer parameter each one is. This is hard to read and can silently drift from the real parameter IDs. The branches should name the Equalizer parameters they handle, with no change in behaviour.

The getDefaultParameter override reads the key as an int from offset 0 of the parameter buffer. When the buffer is longer than 4 bytes, it also reads an argument from offset 4. It then answers a fixed set of queries: a level range of -1500 to 1500, a zero short for band level and current preset, the preset count taken from PRESETS.length, and a preset name encoded in ISO_8859_1. Any other key falls through to super. The only thing that says which key is which is the comments, so a wrong number would be easy to miss.

I want each case label to be Equalizer's own constant: PARAM_LEVEL_RANGE, PARAM_BAND_LEVEL, PARAM_CURRENT_PRESET, PARAM_GET_NUM_OF_PRESETS and PARAM_GET_PRESET_NAME. That makes the comments unnecessary. These labels only compile if the constants are compile-time int constants that this class can reach, so I need to check their visibility and check whether an import of Equalizer is needed. I also need to confirm their values are 1, 2, 6, 7 and 8, so behaviour stays the same. A test should send each key and check that the returned bytes match the current output, including the preset-name lookup by index.